The shop view loads asset images by calling a single-letter accessor, `asset.b()`. Nobody can tell from the call that it returns a file name. The calls should use a descriptive accessor so the image-loading code is readable and easy to maintain, as is being done for the Glide setup elsewhere.

In `ReadingShopView`, two background tasks build a file path as `imagesPath + File.separator + asset.b()`. They decode it with `BitmapFactory.decodeFile` using options that have `inScaled` set and `inDensity` set to `DisplayMetrics.DENSITY_DEFAULT`. The name `b()` says nothing about what it returns. From how it is used, it is the image's file name. I am switching both call sites to `asset.getFileName()` and leaving the decode options and path building untouched, so the behaviour stays the same.

This is only safe if the asset class really exposes `getFileName()` with the same meaning. I still need to confirm that, and I need to check for any other callers of `b()` that must move too.

The same cleanup is being applied to the Glide module, where calls like `glide.e()` become `getArrayPool()`. That file keeps a few short registry calls, such as `r` and `p`, so the rename is not complete everywhere.

There is no behaviour to test beyond checking that it compiles and that shop images still appear.